The locale wrapper decides which device languages it supports by looping over an array referenced through an unreadable path, f.l.a.a.a.a.a.a.a. Nobody can tell from the code which languages qualify. The supported-language list should be named, readable and shared with the language picker, so both stay in step.

Today wrapBaseContext starts with "en". It loops over the array at f.l.a.a.a.a.a.a.a and switches to the device's default language when that code appears there. A stored "language_key" value then overrides both, as the javadoc says. The problem is that the list of supported codes sits behind a name that tells a reader nothing. The doc comment repeats that opaque path as well. The language picker activity also needs to know which codes it offers. It stores the user's choice under language_key, which this wrapper reads back.

I want the wrapper to read the picker's public static languageCodes from SelectLanguage and to import that activity. That gives one source for both the offered choices and the device-language fallback. I'm not adding a separate constant here, because two lists could drift apart. The comparison and the break stay as they are. I will reword the javadoc to name the field.

The codes must stay in the same form as Locale.getDefault().getLanguage() returns, meaning bare lowercase codes. A test should check three things. A device set to a listed language gets that language. An unlisted language falls back to "en". A stored language_key still wins over both.